RemainderListActivity still uses the fragment manager and transaction through unclear short names (i_2, r_2, x(), b(), y(), m()). It also extends BaseActivity from lib.main.app.core.base, while the other activities are moving to app.base.BaseActivity and standard androidx types. The activity should show the same reminder list, but through the readable androidx fragment API and the shared base activity, so maintainers can follow and change it.

Right now initConnection stores the result of x() in an i_2 field. showRemainderFragment then builds a transaction with fragmentManager.b(), calls y(R.id.fragment_container, fragment, tag) on it, and ends with m(). From the call shapes, these match getSupportFragmentManager, beginTransaction, replace (with a container id, fragment and tag) and commit. The field becomes an androidx FragmentManager, and the transaction becomes a FragmentTransaction built with those named calls. I keep commit and do not switch to commitAllowingStateLoss or commitNow, so the timing stays as it is. The tag stays the fragment's class name, so any lookup by tag keeps working. BaseActivity moves to app.base to match PlaylistLoginActivity, LiveTVActivity and RemainderTVActivity.

The risk is the base class. getSupportFragmentManager only exists if app.base.BaseActivity extends an AppCompat or FragmentActivity. I still need to check that, and check that it offers whatever else this activity uses from the old base. A test should launch the activity with a connectionInfoModel extra and check that a RemainderFragment sits in fragment_container with its class-name tag.